The main home screen still builds its dialogs against the old dialog classes under app.common (a tip dialog and a message dialog) and gets its fragment manager through a helper called F(), whose purpose is unclear. The dialog code is being consolidated into one shared message dialog with clearer builder method names, and other screens are already moving over. This screen needs to follow so it keeps compiling and its dialogs behave as before. The short "got it" notice, the confirm dialog that opens a link, and the tab layout setup should all work as they do today.

Right now showMessage builds a TipDialog from app.common.alert, sets the message from a resource id, adds a "got it" button whose listener cancels the dialog, and calls show(). showConfirmDialog builds the app.common.dialog MessageDialog with setTitle, setContent, setCancelShown and setOutsideCancelable(false), sets a listener whose confirm path calls openUri(url), and shows it through F(). The tab layout setup also goes through F(). Once the old dialog classes go away, these calls no longer compile.

For the confirm dialog I am moving to the consolidated app.dialog.MessageDialog, the same one the media details and DVR settings screens now import. The builder renames carry over directly: setContent becomes setMessage, setCancelShown becomes setShowCancel, and setOutsideCancelable(false) becomes setCancelable(false). I still need to check whether setCancelable(false) also blocks the back button and not just outside taps, because that would be a change in behaviour. The listener and openUri stay as they are. I am replacing F() with getSupportFragmentManager() in both places, which matches what the media details screen now does. The "got it" notice is harder. The replacement I have is ui.dialog.MessageDialog.Builder, which takes setTitleRes and ends in create(). I have to confirm that create() actually displays the dialog and does not just build it. I also have to confirm that putting the text in the title slot still shows it readably. Otherwise this notice could silently stop appearing.

A test should show the following. showMessage puts the given string on screen with a "got it" button that closes it. showConfirmDialog shows the title and the info, hides or shows the cancel button according to cancelCancelable, does not close when the user taps outside, and opens the url on confirm. The tabs still attach after a configuration change.